Across the app, view lookups are written with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings in QuizFragment, QuizActivity, HomeScreen, the adapters and other screens. The lookups should read without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In QuizFragment.onCreateView, each widget is fetched with root.findViewById and then cast by hand: textQuestion and textTimeLeft to TextView, answerRadioGroup to RadioGroup, quizConfirm and quizNext to Button, quizWrong and quizCorrect to ImageView. The generic signature of findViewById already infers the return type from the field being assigned, so each cast repeats information the compiler has. The cast no longer acts as a type check at the call site. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so dropping the casts changes nothing at runtime.

I keep the rest of onCreateView exactly as it is, including removeAllViews on the radio group and disabling quizNext. The same cleanup applies to QuizActivity, HomeScreen, QuizResultFragment, CommentsAdapter, StoreItemAdapter and the other files, so the style is consistent. For local variables such as the FrameLayout holders, the declared type still drives inference. This is a pure refactor, so the check is that the project compiles without the casts and that the quiz screen still inflates and binds its views as before.